Five e-check and electronic-deposit screens cannot be inflated through data binding: account_selection, ok_result, check_detail, echeck_detail and fragment_electronic_deposit. The binder mapper does not know these layouts. It has no layout id entry, no tag entry and no binding construction for them, so asking for a binding returns nothing or throws. The e-check flow needs these screens: choosing an account, viewing a check, acting on it, and the success page. Each layout should resolve, by resource id and by its "_0" tag, to its binding. A wrong tag should fail with the same style of message the other layouts use.

Right now the mapper resolves a layout in three steps. A static map, INTERNAL_LAYOUT_ID_LOOKUP, turns the R.layout id into an internal LAYOUT_* index. Two switches then check the view's tag and build the matching *BindingImpl. A separate tagToLayoutId map answers the reverse lookup, from tag to layout id. None of these places knows account_selection, ok_result, check_detail, echeck_detail or fragment_electronic_deposit. For those layouts the lookup finds no index, and the e-check screens built on them cannot get a binding. That gap is the whole problem. The binding classes (AccountSelectionBindingImpl, OkResultBindingImpl, CheckDetailBinding10Impl and the others) are being written alongside, so the mapper only needs to learn about them.

I give the five layouts the indices 170 to 174: LAYOUT_ACCOUNTSELECTION is 170, OKRESULT 171, CHECKDETAIL 172, ECHECKDETAIL 173 and FRAGMENTELECTRONICDEPOSIT 174. I keep the existing pattern. Each layout gets an int constant, a put in the static lookup block, a case that compares the tag to "layout/<name>_0", and a put in tagToLayoutId. A separate map or a second mapper class would split the logic for no gain, because the existing structure already handles dispatch. The new cases go into the second switch, next to virtual_card, since the first switch covers the low indices. Each case throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, matching every other entry.

check_detail needs care, because the project already has several check-detail bindings. The naming here is unclear, and the right class for this layout is CheckDetailBinding10Impl. It includes check_detail_view as a CheckDetailBinding7, so I have to pick the class by hand rather than derive it from the layout name. I also need to look again at the fragment_electronic_deposit case: its tag check should build the binding that belongs to that layout. It must not reuse one meant for another screen, and a wrong class there would only fail at cast time in the fragment.

Some edge cases. The new indices leave a gap after 149, which the switch handles fine. But the comment above the lookup says its capacity of 143 matches 143 puts, and the fallback comment says the lookup yields only 1 to 143. Neither statement holds once five more entries and indices up to 174 exist, so those comments need a look. A capacity that is too small only costs a resize, not correctness. Tag strings must match the layout files exactly, including the "_0" suffix, or inflation throws at runtime instead of at build time.

Outside this file, each layout needs its XML with the data-binding root and tags. The abstract binding classes (AccountSelectionBinding, OkResultBinding, CheckDetailBinding10 and so on) must exist with fields in the order the Impl constructors pass them. ok_result's message variable uses id 21, the same as DialogOkMessageBinding, so the BR ids have to line up. I should also check that the fragments that inflate these screens cast to the right binding type.

A test should inflate each of the five layouts through DataBindingUtil. It should assert the concrete binding class returned for each one. It should check that a wrong tag produces the IllegalArgumentException with the layout's name in its message. For each tag, the reverse lookup should return the matching R.layout id. For ok_result, setVariable with id 21 should put the text into the description view after executeBindings.